CommonUtils2 has several dp-to-pixel conversion helpers whose names don't say whether they take an Int or a Float dip, or whether the result is rounded. Call sites mix them inconsistently. The conversions should be unified on clearly named rounded helpers so that layout margins are computed predictably and are easy to read.

Right now NumberImageView sets its left and right margins with CommonUtils2.dpToPx(2.0f). Elsewhere the same idea appears as dpToPx with an Int or a Float, dipIntToPx, and dipToPxFloatRoundedToInt. From the call site you can't tell how dpToPx turns a density-scaled Float into an Int. It may truncate or it may round, so I need to check its body. Two margins of the same nominal size could end up a pixel apart depending on which helper a file happened to use. I'm moving every float-dip call site to dipFloatToPxRounded and every int-dip call site to dipIntToPxRounded. The names then state both the input type and the rounding.

Here the argument is a Float, so I use dipFloatToPxRounded(2.0f). The width and the 30:48 height math stay as they are. The other widgets and adapters that use the old helpers need the same swap. After that, dpToPx and its siblings probably have no callers left and can be retired, but I'll confirm that first. A unit test should pin down the rounding of dipFloatToPxRounded at a fractional density, such as 2 dp at density 2.625 and 0.5 dp at density 3. If the old dpToPx truncated, some margins may grow by a pixel.